The EPG event-list screen is out of step with the rest of the EPG module. It still reads its layout and view ids straight from the generated resource class, while the other EPG screens now take them from the shared EPG id holders. Its fragment callback override also still uses the old callback name, so the screen no longer builds against the current fragment listener. I want this screen to use the same id sources and callback name as its siblings, so the module compiles and behaves the same way across every EPG screen.

Right now EpgEventAssetsListActivity gets all its ids from R.layout and R.id. That covers the fragment and list-item layouts, the list and empty views, the preview player fragment, container, title and close view, the search widget and icon, the view pager and its indicator, and the header text view. The sibling EPG screens already look these up through EpgViewIds and EpgLayoutIds. EpgServiceAssetsListActivity was reading EpgViewIds.searchWidget and EpgViewIds.searchIcon before this work. The event-asset screen is moving to the same holders and the event-list search click listener already uses EpgViewIds, so this activity is the one still tied to the generated class.

The second problem is the callback. The activity overrides onEventsChanged(EventAssetsListFragment) and marks it @Override. The fragment's listener now probably declares onDataLoaded with the same parameter, so the old override no longer matches anything and the class won't compile. The body only logs "Events list has changed!" through AppLog, so renaming the method to onDataLoaded is enough. I keep the log message as it is.

I could have left the R references and fixed only the callback. R ids are valid at runtime, so that would work. I'm not doing it because the point of this work is that EPG screens resolve their ids through one place, and a single screen bypassing the holders would undo that. I also considered adding local constants to this activity and rejected it, since that just creates another place where ids are defined. The holders already exist, so every getter here becomes a one-line swap from R.layout.x to EpgLayoutIds.x and from R.id.x to EpgViewIds.x, with the same names. I need to confirm that each name I use exists in the holders: fragment_epg_event_assets_list, layout_epg_event_asset, activity_epg_event_assets_list, fragment_epg_event_assets_week_lists, and every view id, including eventAssetListView, eventAssetEmptyView, eventAssetsListViewPager and eventAssetsListViewPagerIndicator. Some of these may only exist for this screen and may not be in the holders yet.

Some details need care. registerMobileAccessListener returns a layout id (activity_epg_event_assets_list), not a view id. registerNoInternetListener returns the preview player fragment's view id. I keep that split exactly, so the first uses EpgLayoutIds and the second uses EpgViewIds. The sibling event-asset activity does the same with activity_epg_event_asset. Mixing the two holders up would still compile, because both hold ints, but the wrong resource would be found at runtime. The header lookup in onCreate runs only when isUnsupported() is false, and I keep that guard. The search setup keeps its casts to SearchWidget and ImageButton, and it still wires up EventAssetsListSearchClickListener and SearchButtonClickListener.

Related code is moving at the same time. EventAssetsListSearchClickListener now uses getSupportFragmentManager(), putPreviewExtras and showOrHidePlayer on this activity. I need to check that those members are reachable from that listener, since it reads activity.serviceAssetsBroker and activity.serviceAsset directly and is probably in the same package. Anything else that implements the fragment listener needs the same rename to onDataLoaded.

For verification, the screen should inflate its fragment and week-list layouts and find the search widget and search icon without null lookups. The header should show serviceAsset.getId(). The view pager and its indicator should resolve. A test that loads the fragment's data should confirm that onDataLoaded is called on the activity. If possible, I'll also assert that each holder constant equals the matching generated id, so a mapping mistake fails the test instead of showing up as a missing view at runtime.